The supplier balance screens still cast the results of the account and purchase-invoice sum operations to Long at every call site, and the supplier table models cast the loaded row back to Supplier. These casts add noise and let a type mismatch slip through until run time. The operations should declare what they return, so that callers receive a Long, or a Supplier from a table model, with no cast. The code should then read cleanly and have the compiler check the types. Nothing the user sees should change.

In this form the constructor path and startDateFieldActionPerformed both read pendingBalance from AccountsManager.SumAccountsByDomainClassTillDateOperation(...).operate(). The constructor also reads totalBalance from SumAccountsByDomainClassOperation. Each result is cast to Long. The casts are only there because operate() probably returns a general type. The same pattern repeats in the other supplier forms, in the two payable table models, and for ListAllPurchaseInvoicesOperation.SumTotalPayableFromSupplier. The table models also cast loadValueAt to Supplier.

My plan is to make these operations carry their result type, most likely through a type parameter on the operation base so that operate() returns Long for the sums. The table model base would likewise return the row type from loadValueAt. Once that is in place, every caller can drop its cast. I prefer this to keeping the casts or adding per-class helper methods. The casts hide mismatches until run time, and helpers would duplicate each operation. Typing the operations themselves makes every call site checked at compile time in one go. The changes inside the operation classes and base classes are in other files. I still need to confirm that every subclass of those bases either declares its type or falls back cleanly.

Behaviour should stay exactly the same. The labels still format pendingBalance, and balanceNet is still pendingBalance minus zero after the date changes. If a sum can come back null, the unboxing risk is the same as it was with the cast, so this work does not add or remove any null handling. A test should check that the till-date and total sums for a supplier return the same Long values as before, and that the forms show the same formatted balances.